In the schedule fragment's binding class, the locals that hold list sizes have names that do not match what they store. The count of `vm.sections` sits in `sectionsInt0sizeI`, and the count of `vm.days` sits in `daysSizeInt1Size`. These names are hard to read and easy to confuse with the boolean `daysSizeInt1` next to them. I want each size local to say which list it measures, matching the naming cleanup in the other fragment bindings, with no change in behaviour.

In the rebind method, `sectionsInt0sizeI` is set from `vmSections.size()` when the list is non-null, and then compared against 3 to produce `vmSectionsInt3`. Likewise, `daysSizeInt1Size` takes `vmDays.size()` and feeds the `> 1` test that sets the boolean `daysSizeInt1`. Both names look like fragments of expression text. The days one is nearly identical to the boolean it feeds, which makes reading the dirty-flag branches error-prone. I'll rename them to `vmSectionsSize` and `vmDaysSize`, following the `vm` + property pattern the neighbouring bindings are moving toward (`vmReportsEmpty`, `vmLoginGetLength`).

I'm keeping the scope to these two ints. I could also rename `daysSizeInt1` and `vmSectionsInt3`, but those booleans are probably read further down in the setter section, so renaming them widens the edit. They can be a follow-up. The rename has to touch each declaration, assignment and comparison, and a search for the old identifiers should come back empty afterwards. Defaults stay at 0, the null guards stay, and the thresholds stay at 3 and 1. A test only needs to confirm that the class compiles and that the visibility driven by the section and day counts still behaves the same, including when the lists are null.